For a flat whose smart lock belongs to a lobby, an admin has no reliable way to reach that lock's access history from the flat's details screen. Opening the logs from there should list the lock's events, such as a remote unlock, together with the name of the person who did it, so admins can audit lobby access.

The only change is a new UI test in PinListJobTest. Its setup has an admin user, a flat added with lobby = true, an August smart lock attached to it, and one recorded "Remote Unlock" with result "Granted" for that user. From the overview the test taps the "Flat 4" row, waits until btnUnitLogs is shown and has a click listener, then taps it. The listener check matters because the button is probably wired up only after the unit details load, and an earlier tap would silently do nothing.

After the tap the test expects PinListActivity to open in access-log mode. Its recycleView must contain a row with "Remote Unlock" and must also show "Ann Lee", which is probably the name of the default world user. So the test pins down two things: that the logs come from the lobby lock, and that the user's name is resolved for each record. Whether the existing activity and details screen already do this for lobby units still needs checking when the test runs.